The revalidation/replay record passed to every neuron's validateTxStage_ACCT_BIPASS has an unclear name, F_N58412846, that says nothing about its purpose. Readers have to dig to learn what fcr carries. We want it to have a meaningful name across all neuron classes without changing any behaviour.

Every neuron type, including NeuronImg here and NeuronDate, NeuronLocation, NeuronPerson, NumberInteger and others, imports nordeto.utils.F_N58412846 and takes it as the first parameter of validateTxStage_ACCT_BIPASS. It is the record that drives the replay path. The code reads its bREDONEURON flag and, in several classes, its height. The name is unclear and tells a reader nothing. I'm renaming the class to RevalidateState, because that describes what it carries: the state for a revalidation pass. Adding a wrapper or alias instead would leave two names for one concept.

The rename is purely mechanical. In NeuronImg, that means the import and the method signature. The body stays as it is. The class file itself needs renaming, and every other caller or construction site probably needs updating too, since more files change than I have listed. NeuronDate's Javadoc mentions the type by name, so its text should change with it. The test that matters is that everything compiles and the replay behaviour for bREDONEURON set and unset stays identical.